In the settings screen, the confirmation dialog shown before deleting statistics is built by a method named as if it confirmed exiting the app. The name misleads anyone reading or changing the code. It should be named for what it does, with no change in behaviour.

When the observed action carries confirmStatisticsDelete, SettingsFragment calls showConfirmExitDialog. That method builds an AlertDialog with the settings_statistics_confirm message. Its positive button calls viewModel.onConfirmDeleteStatisticsClicked. So the dialog is about deleting statistics, and the method name is simply wrong. The comment above it already says that deletion runs only from the positive button. A reader who searches for an exit confirmation would land here by mistake, and someone who later adds a real exit dialog could run into a name clash or confusion.

I'll rename the method to showConfirmDeleteStatisticsDialog and update its one call site in the action handler. The dialog body, the string resources and the view model callback all stay the same, so behaviour does not change. It is a private method, so nothing outside the fragment should refer to it, though I'll still grep for the old name to be sure. No new test is needed, because a UI test that checks the confirmation still leads to deletion would pass before and after the rename.